The data binding classes for the login screen (activity_login) carry the unclear names LoginBinding2 and LoginBinding3. These names do not match the layout they bind, so it is hard to find the right class or to tell the abstract base from the concrete one. The base and implementation should be renamed after the layout, following the usual data binding convention. LoginActivity and the binder mapper must keep resolving and inflating the screen exactly as they do today.

LoginActivity keeps a LoginBinding2 field and casts the result of getBindView() to that type. The mapper's LAYOUT_ACTIVITYLOGIN case builds a LoginBinding3 when the tag is "layout/activity_login_0". LoginBinding3 extends LoginBinding2 and roots the screen in a RelativeLayout. The trouble is only the naming. The names say nothing about activity_login, and the numeric suffixes hint at versions that do not exist. I am renaming the base to ActivityLoginBinding and the implementation to ActivityLoginBindingImpl, which is the layout-derived pattern the generator would produce. I am not adding aliases or wrappers that keep the old names around, because two names for one class would bring back the same confusion.

Across the files, the class declarations, all three constructors, the static inflate overloads and their casts, the mapper's new-expression, and the import, field type and cast in LoginActivity all change together. A leftover reference to the old name would fail to compile, even inside a cast on a raw inflateInternal result. The field wiring stays as it is. The swapped names, such as codeEditText holding the username and clearPhoneImage mapping to finish, are unchanged, and the class comment only takes the new type name. A test should inflate activity_login through the mapper and check that the binding is an ActivityLoginBindingImpl and casts to ActivityLoginBinding.